The reader class carries a number of casts that do nothing: an int cast on filter bit counts, casts to EPCData on items from the extended tag info EPC data list, short casts on values that are already short, and a Double cast on frequency list entries. The compiler and IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. The FeatureSet code has the same pattern. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly as it is.

Today the reader adds explicit casts at several points where the expression already has the target type. When it builds C1G2 filters, it passes `(int) filterSettings.getPrimaryFilter().getBitCount()`, the secondary filter's count, and `(int) tagFilter.getBitCount()` into `truncateMask`. When it builds location and direction reports, it casts `extendedTagInformation.getEPCDataList().get(0)` to `EPCData`. For the QT config, block permalock and margin read results, it writes `(short) result.getOpSpecID().toShort()`. When it resolves a channel index, it casts the frequency list entry to `Double` before calling `doubleValue()`. The project flags each of these as redundant. That only holds if the getters already return int, the lists are typed generically over `EPCData` and `Double`, and `toShort()` returns a short.

These casts are probably left over from a time when the LLRP lists were raw types. With typed lists, the cast is noise. The compiler still inserts its own checkcast on `get`, so the bytecode does much the same thing. I only need to drop the cast text and let the declared types carry the value. I don't want to change any signatures or use local variables with different types, because the point is to touch nothing but the redundant syntax. Suppressing the warning would hide the noise but keep it in the source, which is worse than deleting it.

Edge cases are few, and I want to be sure none of them moves. An int cast on an int, or a short cast on a short, is an identity conversion, so the values handed to `truncateMask` and `setOpSpecId` are unchanged. The `> 0` guards before truncation stay as they are, so a bit count of 0 or less still keeps the full mask. For the EPC data, a wrong element type would once have failed at the explicit cast. It now fails at the compiler's implicit checkcast, which gives the same exception at the same spot. For the frequency, a null entry still throws NullPointerException on unboxing. The existing comment about the 1-based channel index still holds: an index of 0 or one past the list size still throws IndexOutOfBoundsException. I am not fixing that here, only keeping it visible. I should confirm each getter's declared type before deleting its cast. If any of them actually returns a wider type, removing the cast would break the build or change overload resolution.

FeatureSet has to change alongside. It casts `resp.getCustomList().get(i)` to `Custom` only to call `getClass()`, and it casts the first frequency hop table to `FrequencyHopTable` before `getFrequency()`. Both go the same way. The exact-class comparison against `DordavoDetailedVersion.class` and the later downcast to `DordavoDetailedVersion` must stay. That downcast is a real narrowing, not a redundant one, and the same applies to the `instanceof`-guarded casts on the tag op results.

Nothing else in the flow should shift. The primary and secondary filters are still truncated by their own counts, reports still take the first EPC data item, and op results still record the same opSpec id and sequence id.

For tests, the value is in pinning behaviour, not in the edit itself. A mask truncated to a positive bit count should come out the same as before, and a count of zero should leave the mask whole. Location and direction reports should carry the EPC from the first data item. The three op results should keep their opSpec id. A channel index should map to the expected frequency from the hop table. A clean build with no redundant-cast warnings in these two classes is the other check worth running.